The album/playlist player view does not wire up against the app's real component. It reads its image manager, config and analytics tracker under names that do not match what the other player view uses. The presenter's callbacks for opening offline content and showing the synced state also reach no method on the view. I want the view to build and behave like the expanded player.

Right now the view's init takes `baseFactory.providerA` and pulls `providerSlotA`, `localStore` and `sessionManager` into `imageManager`, `config` and `analytics`. `ExpandedPlayerContentView` already gets the same three objects from `component.appComponent` as `thumborImageManager`, `appConfig` and `analyticsTracker`. That view now assigns its tracker to `analytics` instead of its own `tracker` field. So the cause is probably just mismatched accessor names. Using the same names here keeps both views consistent. After the change I still need to check that the factory from `createFactory()` exposes `appComponent`.

The presenter's callbacks call the view as `launchContent(canOpen)` and `showOfflineViews()`, but the view only has `openOfflineContent` and `showSynced`. I could rename those two methods. Thin forwarding methods are safer, because other callers probably still use the old names. The presenter side gets matching aliases (`interactor`, `albumTracks`, `albumDisposable`, `isOnline`). A test should check that init fills all three fields from `appComponent`, and that `launchContent(false)` takes the upgrade-dialog path exactly as `openOfflineContent(false)` does. It should also check that `showOfflineViews()` gives the same synced state as `showSynced()`.